SmsVerificationDialog accepts several different names for the same input, such as mobileNumber or phoneNumber, onSuccess or onVerifyButtonClicked or onVerify, and isVerifyLoading or isLoading. Callers are inconsistent, and it is unclear which name wins when more than one is given. The dialog should expose a single name per input, with every caller using it, so the API is predictable.

Today the dialog declares its real parameters (phoneNumber, errorMessage, onDismiss, onVerify, onRepeat, isLoading). It also takes nullable duplicates: mobileNumber, smsVerificationErrorMessage, onCancelButtonClicked, onVerifyButtonClicked, onSuccess, onResendButtonClicked, onClickResendSMS and isVerifyLoading. It shadows each canonical value with the first non-null alias. So onVerify quietly loses to onVerifyButtonClicked or onSuccess, and a caller that passes both never finds out. The checkout screens mix these names: one uses smsVerificationErrorMessage, onSuccess, onClickResendSMS and isVerifyLoading, and another uses onCancelButtonClicked, onVerifyButtonClicked and onResendButtonClicked.

I'll remove the alias parameters and the shadowing vals rather than deprecate them. The duplicates are the source of confusion, and keeping them would preserve the hidden precedence. Each call site has to move to the canonical names. Some of these calls live in this dialog's checkout call sites, so any remaining alias use elsewhere in the project still needs a look, and compile errors should surface it. The same cleanup fits PermissionSettingsDialog and SnackBarView, and the NavHeaderBar and DefactoLoading callers are probably part of the same work. A test should check that onVerify receives the typed code and onRepeat fires on resend.